In the debug user settings screen, choosing Edit on a setting pre-fills the editor with the text shown in the row. That text can be a deserialized form rather than the stored string. Edit should start from the actual stored value, so edits round-trip correctly.

Right now the item click listener in DebugUserSettingsActivity reads both the key and the value back from the row's TextViews, title and count. The existing comment admits the count text may be the deserialized form produced by updateSettings rather than the raw stored string. So Edit is seeded with display text, and saving it probably writes back something different from what was stored. The adapter item itself carries the real string, so I'll use the listener's parent and position arguments and call getItemAtPosition, cast with as? to UserSetting, and take its value.

I keep the TextView text as a fallback in case the item isn't a UserSetting or its value is null. That way a mismatched adapter doesn't crash and behaves as before. The title lookup stays as it is. A test should check that when a row displays deserialized text, Edit starts with the stored string.